The account screen's generated binding no longer compiles against the current AccountViewModel. It still reaches into fields such as phoneCodes and viewState, and into a ViewState/ContactDetails shape that the view model no longer exposes. The binding needs to read the phone codes and the phone details through the view model's current API, so that the phone number component on the account screen shows the saved code and number again.

Right now the binding pulls phoneCodes and viewState straight off the view model as fields. It registers both LiveData objects as observers in slots 0 and 1. It then unwraps a ConsumableValue's content into an AccountViewModel.ViewState, takes contactDetails, and reads a ready-made phoneDetails. The view model now exposes getPhoneCodes() and getState(). The consumable wraps its payload as value rather than content. The state type is AccountViewModel.State, and contact details come back from getContactDetails() as a ContactDetailsState. That object has no phoneDetails, only getPhoneNumber() with a code and a number.

The smallest fix that keeps the observer wiring intact is to switch each read to its current name and build a PhoneNumberComponent.PhoneDetails from that code and number. I'd rather not add a phoneDetails getter to the view model just for this binding, because the component's own details type is what the binding feeds the view. The null chain stays as it is: a null model, LiveData, consumable or contact details still leaves the phone details null. The new part that needs a look is getPhoneNumber(). If it can return null, constructing the details would throw, so I need to confirm it is non-null whenever contact details exist.

Other Java callers of the view model, such as the click handlers, are moving to its new names as well. Each needs its own check. A test should bind a view model whose state carries a given phone code and number and assert that the component receives matching details. It should also cover that a missing state or missing contact details yields null details without crashing.